The remote-config updater is hard to read and maintain. Its fields and parameter types use opaque names like Fe, S3.e_2 and S3.n_2, and it reaches into fields called x, w and e. Nobody can tell at a glance that these are the realtime handler state, its listener set and client, and the background flag. The code should read in terms of what these things actually are, and its behavior should stay the same.

Right now LockedConfigUpdater keeps only the state object it is given, typed as Fe, and ignores the three S3.e_2 stores. setFetchEnabled locks that state and writes the flag into field e of the n_2 object stored in state.x. When the flag is false, it locks the state again, which is fine because Java monitors are reentrant. Then, if the Set in state.w is non-empty, it calls e(0L) on the same object. The logic is fine. The trouble is that a field named e and a method named e mean different things, and "x" and "w" explain nothing. So I'm moving to descriptive types: RealtimeHandlerState with listeners and client, ConfigStore for the stores, and RealtimeUpdateClient with inBackground and requestRealtimeConnection.

I'm deliberately not restructuring anything, not even collapsing the redundant nested synchronized. That keeps this a pure rename with identical locking and ordering. ConfigRegistry's openStore, createFetcher and create, ConfigLoader, and the library test all refer to these types, so they have to move together. The test should still check that enabling sets inBackground to true. With no listeners, disabling should set it to false and leave requestedStarts at 0. With one listener added, disabling again should bring requestedStarts to 1.